In parseTimeSeconds, the split result is copied into a second local, t, which is only an alias for array. All later reads and writes go through t, and the comment about null input refers to t as well. The result is an extra name for the same data and a comment that points at the wrong variable. The method should use one name throughout, and the comment should match it, with its behaviour left exactly as it is. This fits a wider cleanup of redundant locals.

Today parseTimeSeconds splits s on ":" into a list, which keeps empty fields so that "1::5" has three parts. It then copies that list into array and immediately assigns array to a local t. From that point on, the trailing-colon fix ("2:" becomes "0") and the right-to-left parsing of seconds, minutes and hours all use t. Since t and array refer to the same object, writing "0" into t already changes array. Dropping t and indexing array directly changes nothing at runtime. I prefer that to renaming array to t, because array is the name the split block already fills, and the comment above it should then say array. The behaviour stays the same, including the null case: if s is null, array stays null and the first index throws, just as t did before.

The try block still relies on IndexOutOfBoundsException for the short forms. "2:30" gives 150 because m is set before the hours read fails, "45" gives 45, and a bad seconds part leaves x, m and h at 0. A test should pin these cases, plus "1:02:03.5" giving 3723.5 and a trailing "2:" giving 120, so that it shows the rename changes no result.